The login and phone-binding screens, and their presenters, look up localized strings through a helper in com.ap.base.g whose class and method names (a_2.a) say nothing about what they do. Anyone reading a toast or validation message call has to go and look up the helper to learn that it only resolves a string resource. The call sites should read plainly as "get this string resource", and the code should behave exactly as it does now.

In this fragment, the strings for toasts and field validation all go through a_2.a(getContext(), R.string.…). That covers the empty-phone failure in verifyFields, the "code sent" and "code failed" toasts in getCodeResult, and the login-success toast in responLoginResult. The same pattern repeats in both LoginActivity classes, PhoneBindingActivity, LoginPresenter and BindingPresnter. The helper probably just wraps a context-based resource lookup. The trouble is only its name. I'm giving the class and method a descriptive name, ResUtil.getString, and leaving the signature as it is: a Context and a resource id, returning a String. Every call site then changes only its import and the call itself, with no change in behaviour.

I could have replaced the calls with getContext().getString(...) directly. But the presenters get their context from mDataManager, and the helper may do more than a plain lookup, such as locale handling. That still needs a look. Keeping one shared utility means any such behaviour stays in one place. The rename is across modules, so every importer of com.ap.base.g.a_2 must be updated together, including files not yet touched, or the build breaks. A global search for the old name should turn up none afterwards. getContext() in a fragment can be null once detached, and that is as true now as before. A test only needs to pin down that each path still shows the same resource text, for example the empty-phone CheckResult message and the success toast string.